The product catalog helpers are scattered and awkward to use. Price formatting is a free function that takes the price and the locale as two arguments. The description text for a product row is built by a helper that lives apart from the only list that shows it. The aim is to tidy this so call sites read naturally, without changing what users see. Prices should render as before, a discounted old price should still be struck through in full, and a product without a description should still show an empty line.

Right now the product row binding calls `displayPrice(actualPrice, DI.provideLocale())`, and `renderOldPrice` does the same for the old price before wrapping the text in a `SpannableString` with a `StrikethroughSpan` over its whole length. The description comes from `createDescription(item)`, which is defined outside this view holder. I want price formatting to hang off `ProductPrice` itself, as `price.displayPrice(locale)`, so both call sites here switch to that form. The formatting behaviour must not change. Since this row is probably the only user of the description helper, I'll make it a private function here that returns `item.description.orEmpty()`. That way a null description still yields an empty line instead of "null" or a crash.

In the same cleanup, the category helpers are gathered into the catalog util file: product counting, query and id filtering, attaching discounted prices, and reading a price as a float. `addPrices` builds the discounted price from `it.price.currencyIso`, so a product's price is treated as required. Tests that construct `CatalogItem.Product` with a null price therefore need a real `ProductPrice`. Any other callers of the two-argument `displayPrice` still need a look and an update. Tests should pin down three things: the formatted text is unchanged, the strikethrough covers the full old-price string including the currency, and a missing description renders as empty.